The splash-failure fallback in SplashDoneCallback no longer matches the current signatures of runThenFreeze and AdConfigure's Huawei-device check, so it fails to build. It should compile against them again and keep the same native-ad fallback behaviour.

When the splash fails, SplashDoneCallback calls runThenFreeze with a "naive_gap" key, the value 20L and a NaiveGapCallback that flips a Ref.BooleanRef. Right after the call, if the flag is set, it checks AdConfigure.getSplashFreezeRemaining() > 10 together with the Huawei check, and then shows the native ad. The helper's named parameters now appear to be inKey, freezeSecond and block rather than tag, delayMs and onGapReach. isHuaweiDevice is probably a property now rather than a function. Those named arguments and the call with parentheses then no longer resolve.

I only rename the arguments and drop the parentheses. The key, the 20L value, the callback, the > 10 threshold and the rule that the flag is read right after the call all stay as they are. One thing needs a look: delayMs becoming freezeSecond suggests the unit may now be seconds. If the helper really reads seconds, 20L no longer means what it did, so I should confirm the intended gap before keeping the number. Other callers of runThenFreeze and isHuaweiDevice probably need the same update. A test should check that the native ad shows only when the callback fires before runThenFreeze returns, more than 10 freeze remains and the device is Huawei.